The shelf's book-options listener no longer compiles. The shared item-click listener interface has moved out of ItemBox into its own listener package. MenuItem now exposes its identifier as `id`, and BookInfo's file path field is now `filePath`. The listener has to be brought in line with these APIs so the shelf builds again. Its behaviour must not change: the dialog still closes first, and each menu entry triggers the same action as before.

Right now ShelfBookOptionListener imports ItemClickListener as a nested type of ItemBox. It refers to the book as Book.BookInfo and switches on `item.type`. For case 1 it adds `book.path` to a fresh HashSet and hands that set to `shelf.showCategory`. All of these names belong to APIs that have since been reorganised. Sibling listeners such as ReadModeDialogListener, MenuActionListener and MarkDeleteActionListener are being moved to the standalone `View.box.listener.ItemClickListener`. Other shelf classes are switching to a direct `Book.BookInfo` import and to renamed fields like `syncStatus`. So the fix here is a matching set of renames, not a redesign.

I'll import ItemClickListener from the listener package and BookInfo directly. The field and constructor parameter types become plain BookInfo, the switch reads `item.id`, and the path comes from `book.filePath`. The order has to stay the same: `dialog.dismiss()` runs before the switch for every item, unknown ids included, and case 1 still passes a one-element set. I assume the numeric ids keep the meaning the old `type` values had; that probably needs a check where the menu items are built. A test should confirm that the dialog is dismissed for any id, and that id 1 calls showCategory with exactly {filePath}.